The production dialog's commit callback now hands back a list of some subtype of ProductSeriesItem instead of exactly ProductSeriesItem. The case management filter screen's listener no longer compiles against it. Its product-series picker must keep working: show the committed names and keep the checked items for search.

The listener's onCommit in this fragment still takes List<ProductSeriesItem>. It stores the argument straight into productSeriesItemList and builds the spinner text from it. With the callback widened to List<? extends ProductSeriesItem>, the override signature has to match. A wildcard list can't be assigned to a List<ProductSeriesItem> field, so direct assignment fails. Widening the field's type would spread the wildcard into every other use of productSeriesItemList. Instead I copy into a new ArrayList, which makes a plain List<ProductSeriesItem>. It also stops the fragment from sharing the dialog's own list object.

The copy is shallow, so the items, and the checked flags this screen relies on, are the same objects. Reopening the dialog and sending the search IDs should behave as before. I also build the spinner names from the stored copy, so the label and the cache can't drift apart. DeliveryFilterFragment and SearchFilterFragment need the same change. A test should commit a selection and check that the spinner shows those names and the search sends those IDs.